The music album editor still sets up and tears down the old thumbnail manager and the old filter cache. The other editors get text styles and cloud filters from the shared word-style and cloud-effect stores. The album screen should use those same stores, so its text styles and filter panel come from the same source as the other editors, and it should release them cleanly when it is destroyed.

Right now `init()` calls `ThumbnailManager.getInstance().init(this)` next to `FontDao`. The destroy path releases `ThumbnailManager`, `FontDao` and `FilterCache`. Showing the filter panel calls `FilterCache.getInstance().register(this)` after `changeFragment`. Both old classes come from `com.dalrivio.publik.database`, while this activity's neighbours go through `WordStyleDao` and `CloudEffectDao`. I'm switching every call site in this activity: `WordStyleDao.getInstance().init/release` in place of the thumbnail manager, and `CloudEffectDao.getFilters().init(this)` and `.release()` in place of the filter cache. I'm not keeping the old classes as thin wrappers over the new stores. That would leave two names for one thing, and the old imports should disappear from the editors instead. `CoverNewActivity`, `VideoFilterActivity`, `AEPreviewActivity` and the recorder are moving the same way.

There are edge cases. Destroy now calls `CloudEffectDao.getFilters().release()` even if the user never opened the filter panel, so release has to tolerate a store that was never initialised. I still need to check that. The filter panel can open many times, so `init(this)` is probably called repeatedly. It should be idempotent, or at least not leak the activity reference. `init` runs before `release` on the word-style store, which matches the old ordering.

A test should open the album editor and show the filter panel. It should then check that filters are listed from the cloud-effect store, and that destroying the activity releases both stores without errors.